In the settings screen, tapping the action that works out a nation code from the signed-up phone crashes when that phone is empty. The tap should work anyway, falling back to "+86" for an empty phone, so users whose sign-up phone was never filled in do not hit a crash.

Today the click handler in SettingActivity picks the nation code by calling phone.first() and checking whether that character is "9" or "0". A match gives "+886", anything else gives "+86". The comment already admits that first() throws on an empty string. Since phone is only filled by getSignUpPhone, it can probably still be empty when the user taps, and then the click crashes. A firstOrNull check would also work, but I would rather use take(1). It returns an empty string for an empty phone, so contains("9") and contains("0") are both false and the code falls through to "+86" with no null handling.

Non-empty phones behave exactly as before, because take(1) gives the same single character that first().toString() did. I'll update the comment to say that an empty phone now maps to "+86". A test should pin three cases: empty gives "+86", "0912…" and "9…" give "+886", and "138…" gives "+86".